ComposableContentLambda still passes its composer around as UiComposer and returns UnitValue.INSTANCE. The rest of the code uses Composer and kotlin.Unit, so this lambda is out of step with it. It should match, so that its cast and return value agree with every other composable callback.

Right now the invoke method reads the stored show arguments from its fields and casts the incoming composer to UiComposer. It then calls ContentLayer.show with flags from Keys.updateFlags(28673) and returns UnitValue.INSTANCE. Other composable callbacks, such as RecentsComposable and PreferenceSync, are being moved to Composer and kotlin.Unit. If this one keeps casting to UiComposer, the cast probably fails, or at least no longer fits the Composer parameter that ContentLayer.show is probably moving to. ContentLayer.show's signature still needs a look to confirm that.

The fix is small. I import kotlin.Unit, cast to Composer and return Unit.INSTANCE. The arguments, their order and the 28673 flags stay exactly as they are. I am not adding a wrapper type or an adapter, because plain renaming is what the neighbouring files do. A test should invoke the lambda with a Composer and check that it returns Unit.INSTANCE and hands ContentLayer.show the same arguments and flags as before.